The popup list menu is meant to have 8dp of padding at both its top and bottom, but the same spacer view is currently used as both header and footer. The popup should reliably show two independent 8dp spacers, so the menu renders and scrolls correctly.

Right now the popup builds a ListView, creates one spacer View sized 8dp tall with AbsListView.LayoutParams, and passes that same instance to both addFooterView and addHeaderView. A View can only have one parent, and the list treats header and footer as separate positions. So reusing one instance for both is probably why the padding or recycling misbehaves: the spacer might show in only one place, the layout might glitch, or the list might fail when it tries to attach the view twice. The comment even describes the spacer as being added as both header and footer, which is the root of the problem.

The simplest fix is a second View, headerView, with identical layout params, used only as the header, while footerView stays the footer. I'll also reword the comment. Both spacers are added through addHeaderView(View) and addFooterView(View), which leave them selectable by default, yet the item click listener and the adapter positions should stay as they are. A test should open the popup and check that there is one header view, one footer view, and that they are distinct instances.